The USB instrument wrapper still targets a DeviceTask from the old ona800 package and calls methods on it (isLinkConnected, sendQuery, sendQuery_IDN) that the task used by the rest of the app doesn't use for this. It needs to run on the legacy DeviceTask so USB connection checks, queries and identity requests work again.

UsbInstrument imports DeviceTask from the ona800 Connect.usbtmc package. It reports connection through isLinkConnected(), sends queries through sendQuery(command) and reads identity through sendQuery_IDN("*IDN?"). The activity code now uses the legacy Connect.usbtmc.DeviceTask. That class exposes getConnectedStatus(), sendQuery5G(cmd, fire) and sendQuery5G_IDN(cmd, fire). So I repoint the import at the legacy package and map each call onto those methods, passing true for the fire argument, which matches how DeviceTask itself calls them (getDeviceMode, checkOptions).

The legacy task also gains a sendQuery(cmd, timeoutMs) that keeps reading until a deadline. It is tempting for query(), but it is for slow replies like *OPC?, and a plain query shouldn't start retrying reads. I keep the buffer behaviour as it is: query() still calls clearbuffer() first, and queryIdentity() still skips it. I update the identity comment to name sendQuery5G_IDN. A test should pin down both points: query() clears the buffer before each call, and queryIdentity() sends "*IDN?" without clearing it.